Android version checks across the codebase compare Build.VERSION.SDK_INT against raw numbers like 19 or 23. Readers then have to remember which release each number means. The checks should name the release they guard, and every check should behave exactly as it does today.

In this URI path utility there are two gates on SDK_INT >= 19. The first one strips an "image:" document id down to its numeric part before the images _id lookup. The second one only lets document-provider resolution run when the path is still empty. The number 19 is KitKat, and the comments only say "API 19". I'll switch both to Build.VERSION_CODES.KITKAT. The constant has the same value, so nothing changes at runtime, including the boundary at exactly 19.

The same cleanup applies to the other files that use literals, and each constant has to match its number: FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and M for 23. The comparison operators stay as they are, including the strict > in the preference-apply check. Java inlines these constants at compile time, so no new behaviour needs a test. A quick review that each constant maps to its old number is enough.